The moment picture-comment test only covers the path where the user actually picks an image. Nothing checks what happens when the user backs out of the image picker on a moment's detail screen. The screen should stay open, and the user should still be able to open the picker again from the comment dialog and finish posting the picture comment.

The m6 test signs in, opens the moment detail and clicks view_momentbottomedit_imageSelect. It then takes the picker intent from the shadow and feeds back RESULT_OK with a picturePath. From there it sends, and waits until momentComments shows the imgExt of 64*48. The cancel branch of the picker result is never exercised. A careless result handler could finish the activity on cancel or leave no way to retry, and no test would catch it. I only want to pin down the current behaviour, so I am changing the test and nothing else.

I will feed back RESULT_CANCELED with a null intent first, idle the looper, and assert that the detail is not finishing. Then I will reach the retry through TestApp.shownDialog() and click bottomdialog_moment_chatedit_imageSelectImg. This also pins down that the bottom comment dialog is the visible retry path after a cancel. I still need to confirm that this dialog is actually showing at that point. I will fetch the next started activity for result again and reuse the existing RESULT_OK, send and upload assertions. That proves the flow still completes after a cancel.